In the archive detail playback, pausing and quickly resuming, or starting playback again while it is already running, can leave more than one background worker posting step messages. The playback then advances faster than the chosen speed. Only one worker should ever drive playback, so the step interval stays correct no matter how often playback is toggled.

Right now startPlayback sets playing to true, computes delayMillis as 500 / i, and starts a fresh thread running progressRunnable. That loop only checks playing. If stopPlayback clears the flag and startPlayback sets it again within one sleep interval, the old worker wakes up, still sees playing true, and keeps going next to the new one. Calling startPlayback twice without a stop has the same effect. Each extra worker sends its own handler messages, so advancePlayback runs several times per interval. I could try to count threads, or interrupt the old one, but the interrupt is only caught and printed, and the loop would carry on.

A simpler fix is to store the current worker in a volatile field, playbackThread, which startPlayback replaces. Each loop iteration exits when Thread.currentThread() no longer matches it. The check also has to run after the sleep, so a superseded worker does not send one more message. A stale worker can still be asleep for up to its old delay before it exits, and that is fine. A test should toggle stop and start rapidly and assert that messages arrive at a single rate.